The hand-written data binding classes, including the business list item binding, call and override base `ViewDataBinding` methods through short, unclear names like `y`, `o`, `t`, `v`, `C` and `z`. They should use the standard data binding method names, as the other binding classes in the set will. Otherwise these classes are hard to read and won't line up with the binding base class they extend.

Today `ItemBusinessBindingImpl` maps its views with `ViewDataBinding.y(...)`, passing 5 and `sViewsWithIds`. It overrides `o`, `t`, `v` and `z`, and calls `C` to schedule a rebind. Reading the bodies tells me what each one is: `o` snapshots and clears `mDirtyFlags`, so it is `executeBindings`. `t` reports whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings`. `v` sets the flags to 2 and requests a rebind, so it is `invalidateAll`. `z` takes `localFieldId`, the object and `fieldId`, so it is `onFieldChange`. `y` is `mapBindings` and `C` is `requestRebind`. I rename the calls and overrides to those names and leave every method body as it is.

I can't do this file alone. The `@Override` annotations only compile if the base class declares the same names. So `DetailRecyclerBindingImpl`, `AdBinding`, `AdContainerBinding`, `AdDetailBinding` and any other subclass must be renamed together. A missed override would fail to compile against the renamed base class. The `x.l.e` parameter type in the constructor stays as it is; whether it should match `DataBindingComponent` still needs a look. The compiler is the first check. After that, a test should inflate the item and confirm that `hasPendingBindings` is true right after construction. It should also confirm that after `executeBindings` runs, `hasPendingBindings` reports false.